Service code logs through the project's own `com.brivirix.hd3.LogTimber` instead of calling Timber directly. The goal is to have these call sites log with `timber.log.Timber` at the same levels, tags and messages. Then there is one logging entry point, and the extra layer stops sitting between the services and the library.

Right now `NFALUpdateAccountDeviceService` imports `com.brivirix.hd3.LogTimber`. It calls `LogTimber.w` when `updateAccountdevice` comes back with non-null `errors`. The same pattern runs through the other services and chat manager helpers: `LogTimber.wtf(e)`, `LogTimber.tag("websocket").v(...)`, and `LogTimber.tag(...).w(...)`. Even `LogTimberTree` builds its logger from `LogTimber.tag` and types it as `LogTimber.Tree`. These calls probably mirror Timber's API one to one, so I can switch the import to `timber.log.Timber` and rename the receiver, keeping every argument. I won't introduce a new wrapper or adapter for these sites. That would just move the indirection somewhere else.

Behaviour has to stay the same. In this file, the `result = accountDevice.ok` assignment, the early return on missing data, and the `waiter.countDown()` in `finally` must not change. A leftover `LogTimber` reference would break the build once the object is removed, so I still need to search the whole project for any remaining uses. Only after that can I remove the object or keep it. A test could stub a Timber tree and check that a response with errors produces one warn-level entry containing the errors text.